Picking a build from the filtered build list does not load the build's skills properly. The build record stores a name hash for each of the six active skills and three passives, but the click handler looks these values up as if they were row ids. The result is the wrong skills or none at all, for every source: skills, class, mastery, rune and ancient. Choosing a build should fill all nine slots with the skills and passives that build actually holds. The handler also reaches its host activity through an unclear accessor and should use the standard fragment call.

When a row in the filtered build list is clicked, the listener hands the cursor to the host activity for management. It then switches on `fragment.source`. For each of the cases 103 to 107 it reads six active-skill values and three passive values from `extraTable`. It turns each into a string and passes it to `findById` on the matching skill and passive tables. The comment above case 103 says this too: a stored value of 42 is looked up as the id "42".

The values in those build columns are name hashes, not row ids, so an id lookup is the wrong query. It will either miss, leaving the slot null, or hit an unrelated row whose id happens to match. The rest of the project is moving to separate by-id and by-name-hash entry points on the DAOs. `DetailDialog` already resolves some hashes by name hash, and `SkillPickerDialog` resolves picked ids with `getById` or `findById`. The fix in this listener is to resolve every slot by name hash. The accessor for the active-skill column gets the clearer name `getActiveSkillId`, next to `getPassiveId`. The comment over case 103 should describe the hash rather than an id.

The tables do not all offer the same method name. The plain, class and mastery tables take `findByNameHash`, while the rune and ancient tables take `getByNameHash`. That does not match the mixed `getById` and `findById` calls `SkillPickerDialog` now uses per table. I call whichever method each table provides instead of forcing one name across all five sources. The meaning is the same lookup by name hash. Whether "find" and "get" differ on a missing hash, for example one returning null and one throwing, still needs a look in the DAO code. A build whose stored hash no longer exists could behave differently under the rune and ancient sources than under the others. I also keep the existing `"" +` string conversion, because the name-hash methods appear to take a string just as `findById` did.

The `h()` call used to reach the activity for `startManagingCursor` has an unclear name. `PageIndicatorFragment` is switching the same calls to `getActivity()` and `setListAdapter`, so I use `getActivity()` here as well. The cursor is still closed explicitly after all fields are read, as the comment notes. This change does not touch that part.

Beyond the five switch cases, every caller of the old `getSkillId` on `extraTable` needs updating, and the table classes must actually expose the name-hash methods I call. The other dialogs touched in this round, `SkillPickerDialog` and `DetailDialog`, already use the new DAO names, so those should line up. I should still search for remaining `findById` calls that are really given a hash. A source value outside 103 to 107 still matches no case and leaves the slots as they were. That is a separate problem this change does not address.

A test should build a stored build row for each source, 103 through 107, with known name hashes for all six actives and three passives. It should fire the click and check that skill1 to skill6 and passive1 to passive3 hold the skills with those hashes, not those whose row ids equal the numbers. Per source, another case should cover a hash with no matching skill, to record what each table's lookup returns.